The account adapter's DNS bridge still targets the old SDK contract in cn.brivovia.accountsdk.app.bridge and the old DnsHelper network helper. The account SDK now expects the DNS bridge to implement cn.brivovia.accountsdk.app.api.DnsFetcher, and the network library offers UcDnsHelper. The bridge should move to both without changing how hosts are resolved, so the adapter builds against the current SDK.

HostResolver implements the bridge-package DnsResolver. Its preResolve passes the host to DnsHelper.resolveIpList with the HOUYI server type and returns the list as it comes back. It keeps a reference to AccountManagerImpl but never reads it. The account SDK has moved its DNS contract to DnsFetcher in the api package, which now extends DnsResolver2 from the callback package, and the network library calls its helper UcDnsHelper. Other adapter bridges, such as DeviceInfoProvider and AccountStateListener, are being moved to the newer SDK types in the same way. So the simplest fix is to implement DnsFetcher directly and not add a shim that adapts the old interface.

The preResolve signature stays the same, and @Override has to compile against DnsResolver2. I should check that DnsResolver2 declares preResolve(String) returning List<String>. I also need to confirm that UcDnsHelper still has resolveIpList and the nested DnsServerType.HOUYI. The Javadoc and field comment should name the new types. Whatever registers HostResolver with the SDK probably needs a look too. A test should check that preResolve returns exactly what UcDnsHelper gives for a host under HOUYI, including an empty or null result.